Remote config is read through several different provider interfaces. They live in separate packages and use different accessor names, such as getConfig, config and getValues. Callers like the Qualtrics initializer therefore depend on inconsistent APIs. We want every consumer to read flags through one shared provider with a single accessor, so that flag checks behave the same everywhere.

QualtricsInitializerImpl imports RemoteConfigProvider from the provider package. It gates the whole project evaluation on getConfig().isEnabled(RemoteConfigKeys.QUALTRICS_ENABLED). Other consumers reach the same data through differently named providers in other packages, each with its own method, so the same flag can be read through different code paths. I am moving everything onto the configprovider.RemoteConfigProvider interface. Its currentValues() returns RemoteConfigValues, and that type gains an isEnabled overload taking RemoteConfigKeys. The overload counts only "true" or "1" as enabled and treats a missing key as false.

Here only the import and the accessor change. The early-out behaviour stays: with the flag off, nothing is evaluated and onResult never fires. The Koin wiring, probably in the remote config module, has to bind the new interface. The old provider types still need a look for leftover callers. A test should pin down that, with no remote value, currentValues().isEnabled(QUALTRICS_ENABLED) is false.